When a ranking row is tapped and the server no longer answers, the score-detail screen crashes instead of going back to Main. Any bad reply (none, malformed, or a non-integer round) should send the user back to Main once, without crashing.

Today the detail screen parses `round` with `Integer.parseInt` and passes the result of `webService.getScoreDetail` into `new JSONObject`. Only `JSONException` is caught. When the server does not answer, the reply is probably null, and parsing null does not throw a `JSONException`. A non-integer round throws `NumberFormatException`, which isn't caught either, so the activity crashes. Even a malformed reply that is caught has a problem. `goToMain3()` calls `finish()`, but the method keeps running into the ad block afterward, which starts Main again.

I'll widen the catch to `Exception` so that a missing reply, a bad round and a malformed body are all handled the same way. I'll also return right after `goToMain3()`. I could check for null separately, but one catch covers every failure path. I'll update the comments to match. The other listeners that swallow these failures silently need the same treatment with a toast. A test should stop the server, open the detail screen from a tapped row, and assert that it is finishing and that the next started activity is Main.